Adding a package under a product-type parent breaks. The code treats that parent as a room type, so the request never carries the product type's own ID, and the add probably fails. A product-type parent should be sent as its own product type ID, the same way a room-type parent is sent today.

In the add-package request, the parent check has two branches. When parent is a RoomType, it puts roomTypeId. The ProductType branch is a copy of it: it casts parent to RoomType and puts roomTypeId as well. A ProductType is probably not a RoomType, so that cast most likely throws. Even if it didn't, the server would get the wrong key and the wrong ID. The comment above the block repeats the same mistake.

I'll have the ProductType branch cast to ProductType and send productTypeId, formatted with Long.toString. That implies the field is a long, which I still need to confirm. The null fallback in the RoomType branch never fires inside the instanceof checks, so I'm leaving it out of the new branch. I should also check that the server accepts a productTypeId parameter for this method. A test should confirm that a ProductType parent sends productTypeId and no roomTypeId, and that a RoomType parent behaves exactly as before.